CommonViewModel and the view models built on it declare their observable state, lifecycle parameters and clipboard calls through short, unclear type and helper names such as k0_2, b0_2 and s_2.c. Nobody reading or extending these classes can tell that the fields are mutable LiveData, that startLocation and locationWithPermission take a lifecycle owner, or that the phone-number branch copies text to the clipboard. The declarations should use the standard, self-explanatory library types and calls, so the code is readable and other modules and subclasses can work with it normally. Runtime behaviour must stay the same.

CommonViewModel holds about fifteen observable fields: locationInfo, cachedLocation, checkedFlag, successFlag, shareUrl, advList, appConfig, webViewBean, pendingFlag, uploadFileResult, uploadImageResult, requestParam, phoneInfo, activityInfo and unreadCount. Each is declared as k0_2<T>, which is imported from androidx.lifecycle. startLocation and locationWithPermission take a nullable b0_2, also from androidx.lifecycle. In the phone-info success path, when onlyFlag is true, the code calls s_2.c with either the virtual or the real phone number and then shows "复制成功". Only resultCode uses a readable type, SingleLiveEvent.

It is unclear what these names are. From how they are used, though, they match MutableLiveData, LifecycleOwner, and ClipboardUtils.copyText from blankj utilcode. The fields are created with no arguments and shared with observers. The location methods only check for null, and the code that follows probably relies on lifecycle ownership. The s_2 call is followed by a "copied" toast. So the problem is readability and interoperability, not behaviour. Code that expects a MutableLiveData or a LifecycleOwner, or a reader looking for clipboard handling, finds nothing recognisable.

I plan to swap the imports and the declared types for the standard names and leave all logic alone. I could wrap the unclear types in typealiases, but that keeps two names for one thing. The subclasses live in separate files and declare their own fields with the same k0_2 import. I don't want CommonViewModel speaking one vocabulary while MineWalletVm, CaseSettlementVm, FaqsListViewModel, CluePackageDetailVm, FeedbackAddressVm, TaskCenterVm and QdCaseSourceDetailVm speak another, so those files get the same rename. That includes FeedbackAddressVm's getter return types. QdCaseSourceDetailVm also imports tl.c_2, which changes to EventBus, in the same spirit.

One thing needs care. Callers publish values through a method named o, for example submitSuccess.o(false) in FeedbackAddressVm and amount.o(...) in MineWalletVm. Those call sites are not part of this rename. I still need to check that o resolves on MutableLiveData, probably through an extension defined somewhere else. If it does not, the subclasses won't compile and I'll have to change the calls to postValue or setValue. Choosing between those two matters for threading, so I'd check which one o performs before changing anything. The same goes for any other member calls on these fields in CommonViewModel that I'm not editing. Each must resolve against the real type.

The public signatures change too. startLocation(context: LifecycleOwner?) and locationWithPermission(context: LifecycleOwner?, onFinished) now declare the standard interface. The callers are probably fragments or activities, and those already implement LifecycleOwner. Any that pass some other object need a look. The null-context early return stays as it is. The KDoc already says onFinished is never invoked for a null context, and that still holds. In the clipboard branch, the empty-string fallback for a missing phone number stays, and so do the toast and the virtual/real choice driven by the boolean flag.

A compile check across every module that subclasses CommonViewModel or calls the location methods is the main gate. Beyond that, a small unit test using InstantTaskExecutorRule could create CommonViewModel, push a value into a field such as unreadCount, and assert that an observer receives it. That pins down that the fields behave as LiveData. A second test should call locationWithPermission with a null context and assert that onFinished is never called. For the phone-info path, an instrumented check that the clipboard contains the virtual number when the flag is true and the real number otherwise would confirm the renamed clipboard call does what s_2.c did.